The batch delete handlers in BatchWriter still build their bridge replies with the old in-house map and value wrappers, and they are typed against BrowserContext. The rest of the bridge code is moving to kotlinx.serialization JSON objects and JsBridge. Bring this class in line so replies keep the same shape and the callers compile together.

Right now BatchWriter takes a BrowserContext sender and a ReadOnlyStringMap call. After deleteScripts has removed every id, it builds a LinkedHashMap holding "data" set to JsonValues.of(true), wraps that map in ReadOnlyStringMap, and dispatches "success". The ad-rule path deletes each rule file through AdRuleManager.deleteRuleFile and then reports "success" through the static BrowserContext.invokeCallback with a null payload and the flag 6. Other handlers, for example ContextResultAction and DialogClickHandler, now receive JsBridge with a JsonObject request and reply with JsonPrimitive values inside JsonObject. This class would no longer match the values its callers pass in.

I will retype the two constructor parameters to JsBridge and JsonObject. I will build the reply with JsonPrimitive(true) and JsonObject(paramsMap), and call JsBridge.invokeCallback with the same arguments as before. The map's value type, wy1, is unclear to me, and I still need to check that it fits JsonObject's element type. I am keeping the order, so success is still sent only after all deletions finish. A test should confirm that the reply payload is exactly data=true and that the "success" status is unchanged.